The role menu service builds a union query of each role's button assignments and runs it, but throws the result away. The button list it goes on to use is therefore always empty, so users get no button permissions. The query's button ids should actually be collected.

Right now the method builds one SQL string per role from the template. It joins them with " union all " when there is more than one and calls getModel().findBy on the result, but never keeps the return value. The buttons list is created empty right after, so the lazy view that maps ids through NumberUtils.toLong always works on nothing. I want to run the same SQL through find, which returns Record rows, and fill buttons from each row's "buttons" column.

That column probably holds a comma-separated string, so I split on commas, trim each piece and skip empty pieces. I also skip rows whose value is null. Non-numeric ids still turn into 0 further down, as the existing comment says, and I leave that alone. Duplicates across roles are kept as they are. A test should cover several roles, null columns, and values like "1, 2,,3", and expect the trimmed ids in order.